The geofence code replays stored old locations by passing a bare 200 as the HTTP status to LocationSender.onSuccess. Across the SDK, raw numeric literals stand in for platform constants. These should read as the named Android and Java constants so intent is obvious and behaviour stays identical.

In GeofenceManager, when PushPreferences.getOldLocations returns a non-null, non-empty value, the code builds a LocationSender and calls onSuccess with the literal 200 and that stored payload, as if a request had just succeeded. The literal only says "HTTP OK" to a reader who already knows it. The JDK already has HttpURLConnection.HTTP_OK, which is the same value, so I'll import java.net.HttpURLConnection and pass that. Nothing else in the call or the guard around it changes. Defining a local constant would just duplicate what the platform provides.

This is part of a wider cleanup of magic numbers. Other places use SDK level 26 in place of Build.VERSION_CODES.O, 0 as a SharedPreferences mode, and raw intent and bind flags. Each gets the named constant with the same value. Because no value changes, existing tests should pass, with LocationTest touched only to name its SharedPreferences mode. A test of the old-locations replay only needs to confirm that the stored locations are still handed to onSuccess with status 200.